Test helpers that open a remote device have to attach an empty database record before the device can be used. Tests should be able to build a usable Device from just its UID, type and channel count, with no persistence record wired in by hand.

Right now `openDevice` in RemoteTestSupport creates a `Device`, immediately calls `setDBDeviceInfo(new DBDeviceInfo())`, and then sets the UID, name and user name. That call is there because `Device` probably still relies on a backing `DBDeviceInfo` for those setters. It ties the test helper to the greendao entity even though the test only cares about the fields it sets. Once `Device` keeps its own state, or creates a default backing record itself, the explicit attach is redundant. The `com.bc.greendao.DBDeviceInfo` import then becomes unused, so it goes too.

I still need to check the other files that change with this. `Device` has to work when nothing calls `setDBDeviceInfo`. Its setters and getters for UID, name and user name must not dereference a null record, and any remaining callers of `setDBDeviceInfo` or `getDBDeviceInfo` need a look. A test should open a device through `openDevice` and assert that `getDeviceUid`, the name and the user name read back as set. It should also confirm that nothing throws when no DB record is attached.